The day/night skin class shares the general settings preferences file and also hands out the exam stage, which has nothing to do with skins. Skin state should live on its own, and the exercise screens should get the exam level from the general settings.

Right now SkinSettings opens its SharedPreferences with PrefUtils.prefsName, so theme_mode sits in the same file as every other setting. It also carries getStage(), which just creates a PrefUtils and returns getExamLevel(). That ties the skin class to PrefUtils for no skin-related reason. NewQuestionActivity and ChapterActivity call SkinSettings just to read the stage. I'll point the constructor at a dedicated "skin" preferences file, drop getStage(), and rewrite the class comment to match. A forwarding method would keep the misleading dependency, so I won't leave one in place.

Both activities then switch their import to PrefUtils and call new PrefUtils(this).getExamLevel() directly. The values they send stay the same: the int status as a string in one, and a string of the level in the other. A theme_mode already saved in the shared file won't be read from the new file. I still need to decide whether existing installs need that value copied over. A test should check that a skin type written through SkinSettings reads back from the new file, and that both screens still request with the PrefUtils exam level.